When writing a book's directory cache or a chapter cache fails partway through, for example because of an I/O error, the half-written temp file is still renamed over the real cache file. The next read then finds a truncated or corrupt cache. The chapter save also reports success no matter what happened. A failed write should leave any existing cache untouched and should not leave temp files behind. The chapter save should return false when it fails. Separately, if the loader returns no directory, nothing should try to cache it.

The directory save builds a temp file named from the current time and `bookCacheId(bookID)`. It writes JSON lines into it through a `BufferedWriter` and then closes the writers in the finally block. The rename is guarded only by `FileHelper.isFileExist` on the temp path. Any `IOException` thrown mid-loop is caught and printed, so the temp file still exists, still gets renamed over `dirPath(bookID)`, and `ret` becomes true. `saveChapterCache` has the same flaw: it writes each char as two bytes into `dstPathFilename`, swallows `FileNotFoundException` and `IOException`, then renames unconditionally, and its doc comment says it always returns true. Also, in the load path, `loader.loadDir(bookData)` may return null, and that null goes straight into `saveDirToCacheSync`. I should check whether that method copes with null. Guarding at the call site is cheap either way, and the following check already treats null as not loaded.

The fix is to track success explicitly. I'll set a `written` flag at the end of the try body, after the last write, so an exception leaves it false. In the directory case I'll call `writer.flush()` before setting the flag. The close happens in finally, where its errors are swallowed, so flushing inside the try lets a buffered-write failure surface as a caught `IOException` before I count the write as done. I considered checking file length or comparing line counts instead, but a flag set at the end of the try is the simplest reliable signal given how the code is structured. On failure I delete the temp file with `new File(...).delete()`, which avoids leaving orphaned timestamped `.dir` files and partial chapter temp files.

Edge cases: the previous cache file stays in place on failure, which is what we want. The delete's return value is ignored, which is fine, because a missing temp file is harmless. The chapter method should now return false before the rename, and its doc comment needs updating to match. Callers of `saveChapterCache` that ignored the result keep working, but they might be worth a look.

Tests should simulate a write failure, for instance an unwritable or full target, and assert three things: the original cache file is unchanged, no temp file remains, and the return value is false. A normal write should still rename and return true. A null result from `loadDir` should skip the save.